The retry backoff ignores the fractional part of its multiplier. A configured multiplier of 1.5 acts as 1, so delays never grow past the initial value. Any fractional multiplier should scale each delay as configured, still capped at the maximum delay.

In RetryLoad, advanceDelay starts at initialDelay and then multiplies currentDelay by configuration.multiplier.toLong(). That converts the float to a whole number before the multiply. A multiplier of 2 works, but 1.5 becomes 1 and the delay stays flat. Anything below 1 becomes 0, which makes the next delay zero. The doc comment even records the truncation as if it were intended. I'll do the multiplication in floating point and convert the product with toLong, then keep the min against maxDelay as it is now. The result is still truncated toward zero, but only after scaling, which is close enough for millisecond delays. The comment's note about truncation goes, while the banner-defaults sequence it lists stays.

The test should use a multiplier of 1.5 so the old behaviour fails it: 1000, 1500, 2250, then capped at 3000 twice. After reset, the remaining time should go back to 0.